The dispute-type popup keeps its dialog, the hosting activity, the callback and the item list in static state after the user closes it. This holds onto a dead screen and carries stale data into the next popup. Closing the popup should release all of that.

PopupDisputeTypeUtils builds a CustomCommonDialog, sizes it to 80% of the screen width, shows it, and lets it cancel on outside touch. The fields dialog, activity, callBack and list are assigned by the popup code and, judging by how they are used, are probably static. Nothing clears them when the dialog goes away, so the utility keeps a reference to a finished activity and to whatever list it last showed. I will register an OnDismissListener before show(). It fires on every kind of close: outside touch, back, or a programmatic dismiss. Hooking only cancel or a button click would miss some of these.

One edge case matters. If the popup is opened again before the old dialog's dismiss callback runs, the old callback must not wipe the new state. So I capture the current dialog in a final local and only clear things when dialog is still that instance. I reset list to a new empty ArrayList, not null, in case other code iterates it without a null check. That needs an ArrayList import, which is probably already present. A test should open and dismiss the popup and check the fields are cleared. It should also open a second popup before the first one's dismissal and check that the second popup's state survives.